In MainActivity, the injected MediaGestureListener that drives the media roll is held in a field called rollDecorator. The object is not a decorator. It is the gesture listener attached to the roll's RecyclerView, and it tracks and clears selection. The name misleads anyone reading the selection code or writing reflective tests against it. The field should have a name that matches its type and role. Nothing else should change: injection, attachment to the roll, and the points where selection is cleared or removed must all keep working as before.

MainActivity has `@Inject MediaGestureListener rollDecorator`. In setup it calls `rollDecorator.attachTo(mRollRecyclerView)` right after the MediaRollAdapter is set on the roll. It then calls `clearSelection()` on that field in handleTouch, selectRollItem and clearError, and `removeSelection(file)` in deselectRollItem. Every one of these uses is about gestures and selection, and none of them decorates anything. The type already says what the object is, so the field should be named `rollGestureListener`, to sit alongside `touchGestureDetector` and `stickerController`.

This is a pure rename with no change in behaviour. The catch is that the field name is relied on outside this class. The member injector assigns it directly (`instance.rollDecorator = rollPresenter.get()`), so it has to move to `instance.rollGestureListener` in the same change or the build fails. If that injector is regenerated from annotations, a rebuild probably handles it, but I will update it anyway. MediaRollTest is the riskier spot. It reaches in by reflection with `field(activity, "rollDecorator")` and then reads `selectionTracker` off the result. A string like that keeps compiling after the rename and only fails at runtime, so both call sites in that test need the new name. I'll also search the project for any other string reference to "rollDecorator", such as other tests or ProGuard keep rules.

I considered wrapping the listener or adding an accessor so the tests stop using reflection. That widens the change beyond a naming fix, so I'm leaving it out. For verification, the existing MediaRollTest cases are enough. They pull the tracker out through the renamed field, toggle a selection, and wait on thumbnail alpha. If they pass, that shows the field resolves by its new name and the injected listener is still wired to the roll.